The score submission form no longer fits the current game screen and match objects. Cancelling, or finishing a submission, should put the player back on the main menu with the first item selected. The submitted and displayed score should be the player's count of won matches. Right now the form still points at names for the screen state, menu selection and score that are out of step with the rest of the game.

When the user cancels, this form clears its fields and sets `game.gameScreen.screen` to "menu" and `game.gameScreen.selectedIndex` to 0 before showing the game screen. The submit path appends `game.match.score` to the form text and puts it into the `&score=` query parameter. After a successful submit it sets `screen` to "menu" again. The other forms are being moved to one scheme, `state` and `selection` on the game screen and `wonMatches` on the match. Those forms currently use a mix of names: `screen`/`selectedIndex`, `screenMode`/`menuIndex`, `winsCount`. This form has to match that scheme or it probably won't compile against the renamed fields.

I'm only renaming. The menu transitions, the reset of the selection to 0 on cancel, and the query string format all stay as they are. I'm not adding a selection reset on the success path, because it has none now. The displayed score and the submitted score both have to read `wonMatches`, so the two can't drift apart. A test should check that cancel returns to the "menu" state with selection 0, and that the submit URL carries the won-matches value. Any other users of the old names still need a look.